Two test base classes, one for the settings screens and one for the match screens, each carry their own copy of a bounded "run the main looper until a condition holds" helper. The copies are identical apart from their failure message. We want one shared helper that every screen test uses, so the polling behaviour and its limits live in a single place and cannot drift apart.

SettingsTestBase and MatchTestBase each define a protected static waitFor(BooleanSupplier). Both loop up to 250 times. On each pass they idle the main Looper through shadowOf, check the condition, and sleep 20 ms. If the condition never holds they throw an AssertionError, and only that message differs between the two ("condition not reached" versus "condition never held"). The tests in this file, such as the blacklist paging, unblock and empty-state checks, all depend on that loop. I plan to delete both copies and move a single helper higher up, probably into ApiTestBase, since both bases extend it. I'll name it until so the new shared method can't be confused with either old one, then check that ApiTestBase is really the right home for it.

With the helpers gone, each base class also loses its imports of shadowOf, Looper and BooleanSupplier. Every call site has to be renamed, here and in HistoryRowTest, TokenExpiredTest and MatchHistoryTest. The shared helper should keep the same bound and the same per-pass idle, so the existing waits behave as before. The current tests already cover it; no new test is needed beyond the suites still passing.